The main screen presenter no longer fits the job interactor it depends on. It still reads check-in state, shop name and address, cluster name, metro check-in flag and metro corporate card number through accessor-method calls. The interactor now exposes these as plain properties, so the presenter no longer builds. Update the presenter to read these values the way the interactor now exposes them, without changing behaviour. Packer, courier and hybrid workers should still see the same screens, shop or cluster labels, work state and metro card menu as they do today.

Today MainPresenter talks to jobInteractor through calls like isWorkerCheckinedInShop(), isWorkerCheckinedInCluster(), isMetroCheckin(), getShopName(), getShopAddress(), getClusterName() and getMetroCorpCard(). These drive the role branch on attach, setCheckinedState, checkPackerState and the metro card click handler. The interactor's API is moving to read-only properties, probably Kotlin vals or computed getters. Kotlin does not let a property be called with function syntax, so every one of these call sites stops compiling. The fix is mechanical: switch each call to property access, so isWorkerCheckinedInShop, shopName, shopAddress, clusterName, isMetroCheckin and metroCorpCard.

I could add thin function wrappers on the interactor to keep the old call shape. That would leave two ways to read the same state, and the point of the API move is to have one. Other places in the codebase are being brought in line with their collaborators' accessor style at the same time: pack storages, the order receiver's filter, the presenters' view access. So I follow the new interactor surface directly instead of shimming it.

Behaviour has to stay exactly as it is, so I check the conditions as I touch them. For PACKER, shop info is set and orders shown only when checked in to a shop. The metro card menu appears only when checked in to a shop and isMetroCheckin is true. For COURIER, isCourierOnline gates location posting and the orders screen. For HYBRID, the not-working state is shown when the worker is checked in to neither a shop nor a cluster. Work state is the OR of the two, and when both are true the cluster label is set after the shop label, so it wins. setCheckinedState keeps the same order: it sets shop info first, then for hybrids it sets shop info again if checked in to a shop and overrides it with the cluster label if checked in to a cluster. For packers, setCheckinedState shows or hides the metro menu on isMetroCheckin alone. None of these conditions change; only the access syntax does.

One subtle point is that metroCorpCard is read twice in the click handler, once for the empty-string check and once to pass to toMetroCard. The getter was called twice before as well, so if the property is computed from storage, the reads behave the same as now. An empty string still means no card, and the message path is kept. I also need to check that the properties keep their nullability. If shopName or clusterName became nullable, setChekinShopInfo would need handling. That needs a look in the interactor, but for now I assume the types carry over.

Beyond this file, anything else calling these interactor members with function syntax has to be updated the same way. Presenter tests that stub the interactor need their stubs moved to property access too, for example whenever on jobInteractor.isWorkerCheckinedInShop. Those are probably the places most likely to break unnoticed.

A test should pin down that the role branches produce the same view calls as before. A packer checked in with metro gets toOrders on first attach, the shop info, work state true and the metro menu. A packer not checked in gets toNotWorkState and hideChekinShopInfo. A hybrid checked in to both ends with the cluster label as the last setChekinShopInfo call. The metro card click with an empty card shows the message instead of opening the card screen, and a non-empty card opens it with that card number.